The injector and factory classes for our view models, such as LocationPickerWithMakaniViewModel's members injector, type their broadcast manager provider as `a_2` from package `r4`. That opaque name says nothing about what gets injected, and it is hard to read and maintain. The broadcast manager dependency should be typed as AndroidX's LocalBroadcastManager, consistently across all view model injectors and factories.

Right now LocationPickerWithMakaniViewModelMembersInjector keeps a `Provider<a_2>` named broadcastManagerProvider. Its constructor and its static `create` method take the same type. The name `a_2` in package `r4` is unclear, but the field name points to a local broadcast manager. The other injectors and factories use the same pattern: NHPViewModel, VolunteerViewModel, their factories, and AixViewModel_MembersInjector. The AixViewModel injector also refers to Dagger's Provider, MembersInjector and the annotations by opaque names.

I'll replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager. Then I'll retype the field, the constructor parameter and the `create` parameter. dpRequestFactoryProvider keeps its existing Provider<ServicesAdapterFactory> type.

Changing one class alone isn't enough. The Dagger graph binds a single type, so every injector, every factory, and the module that provides the broadcast manager have to agree. Those binding sites and any remaining references to `r4.a_2` still need a look. The base class that actually injects the field probably needs the new type too.

The important check is that the project compiles and the graph resolves. A test should also confirm that injecting a LocationPickerWithMakaniViewModel yields a LocalBroadcastManager instance on broadcastManagerProvider.